Several classes apply Rx threading through `SchedulerTransformers.applySchedulers()` in `com.drarevel.utils.rx`. WishHelper, AppUpdateService, SkinManager and others should instead use the shared `RxUtils.applySchedulers()` helper from the same package. That way there is one place that defines the subscribe/observe threading, not two parallel utilities. Threading behaviour at each call site should stay the same.

Today WishHelper's two wish requests, `wishShow` and `wishShowWithShowId` on `SearchRepositoryImpl`, each pipe the observable through `compose(SchedulerTransformers.applySchedulers())` before subscribing with an `Action1<ShowWishBean>`. The same pattern recurs across the codebase: app update, skin loading, home floor controllers, the video tab managers, and so on. The goal is for every caller to go through `RxUtils.applySchedulers()`. In each file that means swapping the import and the call at each compose site and leaving the rest of the chain alone. I'm not adding a local wrapper or keeping the old class name as an alias, because that would leave the split in place. I also should not assume the two helpers are identical. Before switching, I need to check that `RxUtils.applySchedulers()` uses the same subscribe and observe schedulers and returns a generic transformer that works with typed chains like `Observable<ShowWishBean>` and with the raw `Action1` subscriptions in the floor controllers.

Other files change along with this one. I should grep for any remaining `SchedulerTransformers` references, including comments such as the one in RecommendVideoFragment that still names it, and decide whether the old class can go once nothing uses it. The project must compile cleanly afterwards. A test should confirm that a wish request emits on the main thread and that the subscription is still kept and cleared against the activity as before.